The older worker booking path is a dead end. Opening a worker's detail page never fills in the worker's details or project list, so pressing 预约 only toasts "请选择项目". On the order confirmation screen, pressing 提交 to pay does nothing and no order is sent. Users who reach a worker through this path, for example from their favourites, cannot book or pay. The path should work end to end: pick a project on the detail page, book a time, confirm the discounted total, pay by member card, and end with a paid order and a reduced card balance.

The existing test for this flow records the breakage rather than the behaviour we want. It opens `WorkerDetailActivity` with worker 501 and clicks `tv_yuyue`, and the only thing it can expect is the "请选择项目" toast. It has to build `Worker_Marke_OrderActivity` by hand, passing a `WorkerProject` it makes itself as `checkList`. On `WorkerOrderVerifyActivity` it presses `tv_pay_submit` and can only check that the activity is not finishing. The cause on the detail page is the response handler. It reads `info.getWorkerDetail()` and `info.getProjectList().size()` and then throws both results away. The worker field is never set, the view is never refreshed, and the project lists stay empty. On the verify page, `goToPay` shows the loading dialog and then stops.

For the detail page I want to keep the parsed worker detail in `this.info` and pass it to `changeView`. Then I call `getDataSuc()` so the project lists fill the way the rest of the activity already expects. For `goToPay` I branch on `make_type`. A "make_order" books through `WorkerLogic.makeMoreOrder`, using the address, worker id, `projectInfo`, `startOrderTime`, coupon and card money. An "add_order" adds time through `Order_Logic.add_order_new`. I want both to use the logic classes the project already has, not a request built inside the activity.

An alternative is to drop this path and send these users to the newer verify screens. But the favourites list still opens `WorkerDetailActivity` with a `WorkerItem`, so the older path has to work. The copy screens keep their own coverage at the top of the test. If `make_type` is neither "make_order" nor "add_order", the loading dialog appears and nothing is sent. That case still needs a look.

A related gap shows up in `Project_Make_OrderActivity`. It parses the price but never stores it on the project it passes on. I set it with `project.setPrice(price)` so the verify screen can compute a total. `ProjectsJobsTest` can then continue past the hand-off into `WorkerOrderVerifyActivity`. There it checks the worker name and a total of 178元, which is 2 × 99 less the 20 coupon. That test no longer needs the `Worker` import, and this test no longer needs `WorkerProject`.

The reworked test renames itself to say it books to a paid order. It starts the detail page with worker 502 and a latitude and longitude, as the favourites list sends them. It checks the following:
- the title reads 陈师傅, and `lay_pj` still forwards workerId "502";
- `no_checked_list` loads three projects, with the first priced "158元/60分钟";
- ticking that row's `iv_check` puts one row in `checked_list`.

Pressing `tv_yuyue` must now reach `Worker_Marke_OrderActivity` on its own, showing 158元. After picking tomorrow at 15:00, the verify screen should total 138元, which is 158 less the 20 coupon, and offer the member card with a 200元 balance. Paying by card should hand off to `HomeActivity` with `refresh` set to 3. It should also leave the 15:00 order with `orderPayStatus` "1" and user 1001's `cardMoney` at "62.0". Those last server-state checks confirm that `goToPay` really sent the order and the payment.